This content lambda still talks to the composer through wrapper helpers: an int-specific change check, a combined "should execute" call, and a generic group end with a flag. The other composable lambdas are moving to the standard androidx Compose runtime Composer API. This one should do the same, so it stays consistent with them and builds against the plain runtime without those helpers.

Today the kind-specific body does three things through helpers. It records the index parameter's dirty bits with composer.changedInt(intValue). It decides whether to skip with composer.shouldExecute(dirty2 & 0x1, masked != 146). It closes the empty replace group with composer.end(false). I am replacing each one with the standard runtime call: the generic changed(int) overload, then a skip test written as "masked != 146 || !composer.getSkipping()", and endReplaceGroup() to pair with the existing startReplaceGroup(52412676). I also need to import androidx.compose.runtime.Composer.

I am following the pattern in the sibling lambdas, SunTimelineItem, TextStyleLambda and PremiumActivityComposable, rather than keeping a local adapter. The skip test no longer receives the dirty & 0x1 bit that shouldExecute took, so I still need to check whether that bit mattered. Group balance is the main risk: every startReplaceGroup has to meet an endReplaceGroup on every branch. The setupLabel branch probably closes its own group, but I need to confirm that. Tests should pin down three things. The body is skipped only when masked equals 146 and the composer reports it is skipping. A changed index forces it to run. The empty-group branch leaves the slot table balanced.